After saving a project to its file, the main window still shows the old state. The title, the project tree's root and the Details tab do not pick up the project's folder, which may be new after saving. A successful save should refresh what the window shows.

Right now ProjectSaver.save fetches the current project and returns early when there is no project or no sourceFile. Otherwise it writes the project with ProjectFile.write and reports an IOException in a dialog. A successful write leaves the UI alone. Saving can put the project in a different folder, for example when it goes to a new file, so the window title, the tree's root label and the Details tab keep showing stale information until something else redraws them.

After the write succeeds, I call project.treeModel.nodeChanged(project.rootNode) so the tree re-renders the root label. Then I call owner.showCurrentProject() to refresh the title and the Details tab. Both calls go inside the try, after the write, so a failed write still only shows the error dialog and leaves the display as it was. I also update the method's doc comment. A test should save to a new location and check that the title and the root node text show the new folder.